In the shift schedule list, scrolled and recycled rows sometimes show stale content. Single-date shifts can still show a work-days section, all-day shifts can show a "next day" hint, the top spacer goes missing on rows that are not the first shift, and an all-day row without a stored hour count reads "All day (null)". Each row should show only what its own shift calls for.

These are RecyclerView rows, so a view holder keeps whatever visibility the last shift bound to it left behind. Several branches in the bind code only set visibility one way. The first-shift check sets dummySpaceView to GONE but never back to VISIBLE. The single-date branch clears shiftObject.workDays but leaves the work-days layout as it was. The all-day branch ("null" start or end time) never touches nextDayHint, which the timed branch probably shows for shifts ending after midnight. Every one of these needs an explicit opposite setting. I'll call hideWorkDaysLayout(), which is probably already defined in this class (that still needs a look), rather than set the views by hand.

Separately, when numOfWorkingHours is null the let block yields null, and append turns it into the text "null". Falling back to an empty string gives "All day ()". That is better, though still not ideal. A test should bind a holder to one kind of shift and then another: a shift that ends the next day followed by an all-day one, a non-first after a first, a date range followed by a single date. It should also bind an all-day shift with no hours.